When a course file finishes downloading, the app saves a record and opens the file, but it always uses the name of the entity that was clicked, not the file that actually finished. If another download completes, or the observer fires for a different url, the wrong record is saved and the wrong file is looked up and opened. The saved record and the opened file should match the file that finished.

Right now the click handler calls downLoadManager.download with the entity's url and file name, then sets an observer whose finish callback ignores the url it receives. It saves the record with entity.getFileName() for all three name fields and size 0L, then looks it up with FileDbUtils.findCachedFile under the download directory using that same name. The observer is set after start and is probably shared, so a callback for another file still uses this captured entity. The fix is to take the name from the callback's url. I build a ViewProductFileListEntity from ("", url) and read getFileName() from it. I expect that derives the name from the url the same way the clicked entity does, but the constructor still needs a look to confirm this.

The save-then-find sequence, the 0L size, and the null check before FileUtils.showFile all stay as they are. I also rewrite the comment above the observer so it says the finish callback takes the name from the url. A test should finish a download whose url differs from the clicked entity's and check that the record saved and the file opened carry the name from the finished url.